Whenever a screen resumes with no background music playing and music is enabled, a fresh looping player replaces the shared one, and the old player is never released. Each screen also applies the fill-after setting to the click-down animation twice and never to the click-up one. Both should be fixed.

In onResume, StagePassActivity checks UIAplication.mediaPlayer.isPlaying(). If it is false and the music preference is on, it assigns a new MediaPlayer.create(...) to the shared static field. The previous player, which is probably stopped after pause, is dropped without release() and keeps its native resources, so every resume after a pause leaks one player. The fix is to call release() on the old instance right before reassigning. I could reuse the old player with prepare/start, but create() already returns a prepared player and the code everywhere is built around replacing it. Calling release on an already-released or stopped player is harmless. The same pattern shows up in every activity, the settings toggle and the application setup, so all of them get the same line.

The animation problem is a copy-paste slip. The line after loading clickUpAnimation calls setFillAfter on clickDownAnimation again, so the up animation never keeps its final state. It should call setFillAfter on clickUpAnimation. A test should pause and resume the home screen and check that the old player's shadow reaches the END state while the new player is playing.